The font picker fragment still imports its view-model wiring helpers (the owner provider, the owner lazy initializer, and the store, extras and factory providers) from a generic util package. It also imports the default typeface from a tf package. Those helpers are being consolidated into one package dedicated to view-model creation, and the default typeface now lives with the text code. The fragment should build its PageViewModel the same way as before, resolving everything from a single owner, while referencing the consolidated classes so the project compiles consistently.

Today FontPickerFragment's constructor wraps itself in an OwnerProvider and feeds that into an OwnerLazyInitializer through a1_2.j. The resulting single lazy owner is then passed to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, so the store, extras and factory all resolve against one owner. The other fragments (EditTimeTextFragment, TextStyleFragment) are moving to the same creation package with renamed classes. The renames are FragmentProvider for the fragment supplier and ViewModelStoreOwnerProvider for the lazy initializer. If this fragment keeps the old util imports, it is the odd one out, and it probably breaks once the old classes go.

I keep the structure exactly as it is. That means one lazy owner shared by all three providers, and the fragment itself passed to the factory provider. Only the type names and imports change. I'm not inlining the lookups or building a separate lazy per provider, because sharing one owner is the point the comment makes. DefaultTypeface likewise comes from the new app.text class. It exposes the same DEFAULT and typeface fields, though I still need to check which member this file reads. RepeatTouchListener stays in app.util. A test should confirm the fragment's viewModel resolves to the same PageViewModel instance the owner's store holds, and that the fallback font is still Typeface.DEFAULT.